The crop dialog's background image crop is wired through opaque, meaningless type and scheduler names: so.k_2, np.a_2.c() and uo.a_2.a(). Nobody can tell which thread does the pixel work and which delivers the result. It should read as plain RxJava: an Observable, the io scheduler and the Android main thread. That keeps the code maintainable and consistent with the rest of the project.

The image path of ClipCropDialog builds its crop through so.k_2.create. The emitter turns the normalized rect into pixel bounds and emits the output path. The chain then applies bindToLifecycle(), observeOn(uo.a_2.a()) and subscribeOn(np.a_2.c()). The doOnNext hides the loading view and calls cropListener. From that usage, np.a_2.c() is probably the io pool and uo.a_2.a() the main thread. The listener touches views, so the delivery side has to be the main thread.

I'm switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() using fully qualified names. That keeps the imports untouched and matches how the other callers are being converted. The crop math, the clamping and the order of operators stay exactly as they are. Other files with these names, like MusicSearchPresenter, MaterialImporter and ProjectListActionPresenter, need the same treatment, along with their emitter and observer types. A test should check that the crop runs off the main thread and that cropListener receives the path on the main thread.